The "my purchases" list under Financial only ever shows the first 20 purchases. Scrolling to the bottom does not bring in older records. Every load asks for the same first page, so the same rows can be appended again. Users with more than 20 purchases need to scroll down and see the rest, one page of 20 at a time, with no duplicates. Loading should stop once a page comes back short. If a later page fails to arrive, scrolling again should retry that same page rather than skipping past it.

Right now `HasBuyManager.getHasBuyData()` takes no argument and always sends `Page` "1" with `Pagesize` "20". Advancing `currentPage` in the activity therefore changes nothing on the server side. The guard in `getData` also looks wrong: `productCount > currentPage*pageSize` is checked after `currentPage` has already been incremented. With 20 rows loaded, asking for page 2 compares 20 > 40, so the second page is never requested at all. The scroll listener also bumps `currentPage` every time the list idles at its last row, even while a page is still in flight. Failures never undo that bump either.

I'll give `getHasBuyData` a page parameter and have the thread pass `currentPage`. I'll change the guard to `productCount >= (currentPage - 1) * pageSize`, meaning every earlier page came back full. Twenty rows then let page 2 load, while 25 stop page 3. For the in-flight case I'd rather not add a separate busy flag. The footer `vLoading` is already shown for later pages, so the scroll listener can refuse to advance while it is visible. I still need to check that every path hides it again. In the failure branch (cases 0 and 2), when `financial` or its `status` is null and `currentPage > 1`, I step `currentPage` back so the next scroll asks for the same page. An empty but valid response leaves the page alone. The guard then stops further requests because `productCount` no longer reaches the next threshold.

The test should seed 21 orders for one user and open the purchases screen. It should wait for exactly 20 rows, scroll to the end, then wait for 21 rows. That pins down that page 2 is actually requested and that nothing from page 1 is duplicated.